Several screens can't be opened through ARouter paths because they have no route registered. Among them are registration step six (choosing salary), login, settings, the charm list and the blind-date event pages. We want these screens reachable by route path so other modules and link handling can navigate to them without naming the activity class.

RegistrationMaterials6Activity already imports ARouter's launcher, so it probably navigates onward to step seven with ARouter. It is the sixth step: the user picks a salary, and the earlier values are passed along. The class itself has no @Route annotation, though, so ARouter's generated route table has no entry for it. Any build("/fmqy/...") call that targets it will fail to resolve. I'll add the Route import and annotate the class with "/fmqy/RegistrationMaterials6". That follows the "/fmqy/" group and the class-name-style paths I'm giving the other activities in this sweep, such as Settings and CarCertification.

Whoever calls this screen still needs a look. The path string and the extras keys they send, such as the userBean and type values, have to match what this activity reads. A test should pin down that navigating by this exact path opens the activity. It should also confirm that the salary step still receives the earlier registration values.